The external player picker dialog does not behave like a normal AndroidX dialog fragment. Its base class, its lifecycle hooks and several calls use short names whose meaning is unclear, and its view-creation method does not match the standard signature, so the framework probably never calls it. The dialog should create its view through the normal lifecycle, show no title bar, and list the items vertically, scrolled to the current selection, with localized OK and Cancel buttons. It should also match the sibling picker dialogs that share its layout, so the set can be maintained as one.

Right now `ExternalPlayerFragment` extends `androidx.fragment.app.m_2`. It overrides `v(Bundle)`, which calls `super.v` and then `R()`, and `w(LayoutInflater, ViewGroup)`, which inflates `fragment_external_player`. What these names mean is unclear. `w` takes only two parameters, so it cannot override the real `onCreateView`, and the dialog probably ends up with no content. Inside `w` there are more calls I cannot rely on. The adapter gets its context from `j()`. `new LinearLayoutManager(1)` does not match the constructors I would expect. The initial scroll goes through `groupsList.h0(selectedIndex)`.

I will make the class extend `DialogFragment` and use the standard `onCreate` and `onCreateView`. `onCreateView` gets the third `Bundle` parameter so it actually overrides. In `onCreate` I call `setStyle(STYLE_NO_TITLE, 0)`, which is what the sibling pickers do. The adapter gets `requireContext()`. The layout manager is built as `(requireContext(), RecyclerView.VERTICAL, false)`. For the initial position I use `smoothScrollToPosition`. The language picker uses `scrollToPosition` instead, but `SelectionDialogFragment` shares this layout and uses the smooth form, so I follow it. The word models come from `ApiHelper.getWordModels(context)`, the same call the sibling dialogs now make.

Some things stay as they are. `context`, `items`, `title` and `selectedIndex` are still assigned by the caller before the view exists. The words are still read from the assigned `context` field, not from `requireContext()`, so a caller that forgets to set it still fails. I also rename the callback field from `playerHandler` to `listener` to match the siblings. Every caller that sets it has to be updated, and `ActionDispatcher` and `ExternalPlayerClickListener` probably read it, so I need to check them. I also need to confirm that `ApiHelper` really exposes `getWordModels`.

Edge cases: if `selectedIndex` is outside `items`, the scroll does nothing useful. If `items` is null, the adapter probably fails. A test should show the dialog with a few items and a chosen index. It should check that no title bar appears, that the list is vertical, focused and brought to the selected row, and that the buttons use the localized text. OK should dispatch action 0 and Cancel action 1.